The splash screen hands the FCM token result to a listener from an internal Google measurement package with an unclear name, so the app's own code never clearly receives the token. It should handle the token itself, and Java code should be able to call the deep-link routing helper directly.

Right now, after starting the Branch session, SplashActivity calls FirebaseMessaging.getInstance().token.addOnCompleteListener(a_2.a). That listener comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. An internal package is not something we should depend on, and it can change underneath us. I'll replace it with a lambda that passes the completed task to SwissReApplication.updateFcmToken. That keeps token handling in our application class. I still need to check that updateFcmToken accepts the Task and deals with a failed or cancelled task, not just a successful one. After that, nothing should reference a_2.

routeAfterDeepLink lives in the companion object. From Java it can only be reached through Companion. Adding @JvmStatic makes it callable as a plain static method, so any Java callers can drop the Companion qualifier. Those call sites still need a look. A test should confirm that a completed token task reaches updateFcmToken, and that routeAfterDeepLink still passes sparkData?.toString(), including null, to Wysa.handleDeepLink.